The briefing config parser accepts times the remote config should not allow. "24:00" is taken as a valid time and quietly becomes midnight. That can turn a daily full-screen window into something nobody intended. Only real 24-hour "HH:mm" values should parse. Anything else should come back as no time.

Today `parseTime` builds a formatter from "HH:mm" and returns null only when `LocalTime.parse` throws `DateTimeParseException`. That formatter uses the default smart resolver. As I understand it, the smart resolver treats "24:00" as end of day and hands back 00:00 rather than rejecting it. A window ending at "24:00" would then become a window ending at midnight, flipping its meaning. Single-digit hours like "9:30" already fail, because "HH" needs two digits. I'll keep the pattern and the null-on-failure contract, and only switch the formatter to `ResolverStyle.STRICT`, so out-of-range hours and minutes now hit the existing catch. I don't want to hand-write range checks next to the parser.

A test should pin three cases: "09:30" parses to 09:30, "9:30" gives null, and "24:00" gives null. Callers that build the time-window validator from these values probably need a look, to see how they handle a null from `parseTime`.